On the online task submit screen, the screenshot grid and the list of uploaded picture URLs drift apart. Deleting a tile removes whatever URL sits at the same position, even if that picture's upload hasn't finished or results came back in a different order. A picture deleted mid-upload still gets submitted when its upload completes. A failed upload removes the most recently added tile rather than the one that failed. A picture that cannot be compressed keeps its tile forever. The user should submit exactly the pictures they see, and each deletion or failure should affect only that picture.

Right now the activity keeps two parallel lists. filePaths holds the local paths shown as tiles, with the add placeholder last. picPaths holds the server URLs, appended in upLoadSuccess as results arrive. delete(position) removes the same index from both lists. That only works if every picture has finished uploading and the results came back in the order the tiles were added. When the album hands over several picks at once, each is compressed and uploaded on its own, so neither condition holds. upLoadFail has the same flaw in another form: it removes filePaths.size() - 2, the last real tile, on the guess that the failure belongs to the newest picture.

The root problem is that the two lists are only linked by position, and position is the wrong key. What links a result to a tile is the file. The presenter already passes the compressed file's path to upLoadSuccess, but nothing ties that compressed path back to the uncompressed path the tile shows. I'll keep two maps. uploading maps the compressed copy's path to the local path, and I fill it in each Luban onSuccess just before calling upLoad2. uploaded maps the local path to the URL once the upload succeeds. The lists stay as they are, because the adapter and the submit code use them. I considered replacing them with one list of picture objects, but that would reach into the adapter and the submit path. Keeping the maps beside the lists is the smaller change.

With the maps in place, delete removes the tile by position and then removes that path's URL from picPaths, if it has one. If the upload hasn't finished, uploaded has no entry. The lookup gives null, and picPaths.remove(null) on the Object overload simply returns false. Because the argument is a String, the Object overload is the one chosen, not the int one. In upLoadSuccess I first take the entry out of uploading. I then add the URL only if filePaths still contains that local path, so a picture deleted mid-upload never reaches picPaths.

Failure handling needs the file identity too. I'll change IUpLoadView2.upLoadFail to take the local URL, and have UpLoadPresenterImpl pass file.getPath() from all three failure branches: the non-success response, the fail callback and the exception. The activity then removes exactly that tile through uploading. Separately, a picture that cannot be compressed currently only gets a toast. In each of the three onError handlers (gallery, camera, album) I'll also remove that tile from filePaths and refresh the grid, since that picture will never be uploaded.

An edge case I'm not fully settling is the same picture being picked twice. The two tiles share a local path, so the maps would conflate them. That probably needs a separate look. I also rely on Luban producing a distinct output path per compression, which I believe it does but should confirm. Other implementers of IUpLoadView2 will need the new signature, and I still need to check for them.

The tests should pin down two things. First, pick two pictures through the album event, lay out the grid and delete the first tile before any upload finishes. picPaths should end with exactly one URL and stay that way after the second result would have arrived, and the adapter should show two items, one picture plus the placeholder. Second, pick a missing file alongside a real one. One URL should arrive and the grid should settle at two items.